In the water reminder's sleep-time check, the local variable holding the current hour of the day is named `day`. That misleads anyone reading or changing the sleep window logic. It should be named for what it holds, and notification behaviour must not change.

Inside `WaterReminder`, the receiver reads `Calendar.HOUR_OF_DAY` into a local called `day`. It then compares that value against `sleepTimeStartHour` and `sleepTimeEndHour`. There are two branches, one for a sleep window within the same day and one for a window that wraps past midnight. Every comparison is about hours, so `day` reads as a different unit and makes both branches harder to check. Renaming it to `hour` removes that confusion without touching the logic.

I am keeping this a pure rename. The inclusive bounds in the same-day branch, the strict bounds in the wrapping branch, and the notification id 234 all stay exactly as they are. That way any question about the window boundaries can be looked at separately. There is no behaviour to retest beyond confirming that the same hours still suppress or send the notification. If a test exists or gets added, it should check hours at and around both sleep boundaries in each branch, and the results should match the current ones.